Activating Armament Haki gives no audio feedback. Holding the guard input switches the Haki state on silently, so players cannot easily tell that it took effect. There should be a sound when Haki turns on, once per activation and not every tick.

In ArmementHakiSkill's input handling, I compute holdingHaki from the guard input and from stamina being above 0.0f. I compare it with the current CHARGING value, and only when the two differ do I sync CHARGING and set ACTIVE locally. That change-detection branch is the one place that knows an activation has just happened, so the sound should hook in there. Putting it in the per-tick path would replay it constantly.

I want the sound logic in a small compat helper and not inline in the skill. The helper takes the container plus the new and previous CHARGING values, and it plays only when the state goes from false to true. Releasing the input or running out of stamina should stay silent. I have to pass the old value before setDataSync overwrites it. The helper and its sound registration live in other files, and I still need to check which logical side plays the sound so the player doesn't hear it twice. A test should confirm exactly one play per false→true edge, none on true→false, and none while the state is held steady.